When the screen rotates while a comment or reply is being written, the restored comment input dialog loses its hint text and its send listener. Pressing send afterwards does nothing or crashes, and the typed text goes nowhere. The restored dialog should keep its hint and still deliver the text to the page or reply dialog that opened it. The same applies to the reply dialog, which should keep the comment it belongs to.

Today CommentDialog keeps hintText and sendListener in plain fields that are set only by its two-argument constructor. On recreation the system builds the fragment through the no-argument constructor, so both fields are null: setHint gets null, and the send click calls a null listener. The hint is plain data, so I move it into the arguments Bundle, which survives recreation. The listener is a callback and cannot go into a bundle. If it is null after restore, I look it up from the host. That is the parent fragment when the dialog was shown on a child manager, as ReplyDialogFragment does, and otherwise the activity. For that to work, every host has to implement SendListener itself instead of passing an anonymous lambda. So NewsDetailActivity, XWMNewsDetailActivity, LiveActivity and ReplyDialogFragment all need to implement it, and any other callers probably need a look too.

ReplyDialogFragment has the same problem with its comment field, so newInstance should put the comment into the arguments. The test should recreate the activity while text is entered, then check that the hint is the same. It should also check that pressing send still posts the comment, and that a reply still reaches its comment.